After the update-profile screen is left, its scroll-changed listener stays registered with the activity window and keeps reacting when other screens scroll, probably toggling the shared toolbar. The listener should stop once the screen's view is gone, so other screens keep the toolbar state they expect.

Today the fragment registers an anonymous OnScrollChangedListener on `scroll.getViewTreeObserver()` in its view-creation code and never removes it. Once the view attaches, that observer's listeners merge into the window's observer, so the listener outlives the fragment's view. It keeps firing on every scroll in the activity, and its body only guards with `scroll!=null`, which does not stop it from running after the view is gone. HomeFragment has the same leak and gets the same fix.

I keep the listener in a `scrollListener` field and remove it in `onDestroyView`. I remove it from the decor view's observer rather than from `scroll.getViewTreeObserver()`, because after detachment the scroll view may hand back a different observer that no longer holds the listener. The window's observer is the one that does. A comment at the registration says who owns the listener. `getActivity()` should still be present in `onDestroyView`, though that is worth a check. A test should scroll, leave the screen, fire the window's scroll-changed listeners, and assert that the toolbar visibility no longer changes.